The helper that gives a view its coroutine scope is called two ways across the form binders, sometimes as getViewJob(view) and sometimes as view.getViewJob(). I want one property-style accessor on View, view.viewJob, used the same way everywhere, so binder code reads consistently.

Today getViewJob(view) is a top-level inline function. It reads the scope stored under tagJobKey and reuses it when its Job is null or still active. Otherwise it builds a new scope, registers a ViewDetachListener through a holder so the listener can remove itself on detach, tags the view and returns the scope. Callers are split between the argument form and the receiver form, and this binder uses the receiver form in setValue to launch showSelectedText. I'll turn it into an inline extension property, viewJob, with a custom getter. The body moves over almost unchanged, with view.addOnAttachStateChangeListener and view.setTag becoming calls on the receiver. An inline getter is fine here because there is no backing field.

The catch is that the getter has side effects. When it finds no usable scope, reading it creates one and attaches a listener. Callers should keep one read per launch, as they do now.

Every import and call site has to switch over. That covers this file, the other binders, FormIdResultCallback, AddressLocationReceiver and CascadeViewModel. Any remaining users of the old name still need a search.

A test should check three things:
- Repeated reads return the same scope while its Job is active.
- A fresh scope replaces a cancelled one.
- Only one listener is added per new scope.